Image loading across the list views goes through the app's generated GlideApp entry point. That entry point comes from the custom Glide module in the common glide package. We want these screens to load images with Glide directly. That way they stop depending on the generated API and keep working once it is gone.

ProgramListViewHolder loads two images through GlideApp.with(itemView). One is the title image, with fitCenter and dontAnimate. The other is the background, with centerCrop and dontAnimate. Every call here is a plain RequestBuilder option, not a custom extension added by a GlideExtension. So swapping GlideApp.with for Glide.with should keep the behaviour the same. The same holds for the other adapters and view holders that use placeholder, error, override and transform. The SpotifyPlaylistImage file already imports Glide, but besides dropping the stale GlideApp import it still needs its GlideApp.with call for the blurred background swapped.

I keep the call chains exactly as they are, including the fitCenter versus centerCrop split. There is one thing I'm not sure of. The custom AppGlideModule may apply default options or registered components that these requests rely on. I should probably check whether that module stays registered, since Glide.with still picks it up if it does. Any remaining GlideApp users elsewhere need the same swap before the generated class can be removed. A quick check should confirm that the title and background images still render with the same scaling.